The ads manager tests need cleanup. Getting the ads manager in `start()` relies on the controller's `get()` returning something that exposes `getAdsMgr()`, which probably fails to type-check with how the fields are declared. Reading the shipped ads config also builds a throwaway bare activity just to reach resources. The tests should compile and read the config directly.

In `start()` I build and set up `MainActivity`, store `mController.get()` in `mActivity`, and then call `mController.get().getAdsMgr()` again. I still need to check how `mController` and `mActivity` are declared. If `mController` is typed more loosely than `ActivityController<MainActivity>`, then `get()` hands back a plain `Activity` and `getAdsMgr()` won't resolve. The narrowest fix is to cast the `mActivity` I already hold to `MainActivity`. That reuses the instance I just stored and avoids retyping the fields, which other tests probably depend on.

`shippedConfig` calls `Robolectric.buildActivity(Activity.class).get()` only to get a `Resources` object, and never sets that activity up or tears it down. The application context from `RuntimeEnvironment.getApplication()` already has those resources, so it can open `R.raw.ads_config` with no extra activity. The parsing and the key removal stay as they are. A test should pin down that the shipped config still loads and parses, and that the results listener on the ads manager is attached to the activity under test.